A player who belongs to no nation but is bound to one by a dispatch contract should besiege for that nation. Today, breaking a wall to start a siege always opens it as a lone individual siege, and the message names the player. It should open a nation siege on the core, with the announcement naming the hiring nation, so that contracted mercenaries actually fight for whoever hired them.

In SiegeService the attempt decides whether a siege is individual with `!side.equals(nationOf(player))`. The side is presumably already resolved from the player's attribution, which can carry a dispatch nation. For a contracted player with no nation of their own, nationOf returns nothing. The hiring nation then never equals it, so the siege is recorded as individual even though the side is a nation. I think the cleaner test is whether the side is the player's own UUID, `side.equals(player.getUUID())`. That marks a siege individual only when the player stands for themselves, and any nation side, whether membership or contract, becomes a nation siege. I still need to confirm how the side is chosen upstream for someone with an attribution snapshot naming a nation. I also need to check that a plain nationless player still gets their own UUID as the side.

The existing SiegeJobsTest case should keep showing that Hana, with no nation and no contract, opens only a rolling individual siege. It should then add Zed, given a snapshot whose dispatch nation is 西国 through AttributionSnapshotService.write. Breaking the block below WALL must then create a nation siege on CAPITAL. Zed should be told "§e西国 laid siege to the core at 1000, 70, 0."